The card list adapter only takes an ArrayList of the concrete card class. Any screen that wants to show cards has to build exactly that type, even when it already has a plain List or its own objects that could show a header icon, a title and data rows. I want the adapter to take any List of card-like items, so new item types can be shown without copying data into the card class first. Lists it receives should also be protected from being changed through the adapter, because positions always index the differ's current list.

Right now the adapter keeps an AsyncListDiffer typed to CardViewAdapter. Items are matched by getInstanceID and their contents compared with equals. submitUpdate takes an ArrayList<CardViewAdapter> and passes it straight to submitList. onBindViewHolder reads the item at the given position from getCurrentList(), sets the header text and icon, and walks the public dataViews field, re-rendering only the child views that differ. Everything the adapter uses from an item is the instance ID, the header text, the header icon resource, equality and the data views list.

The limit comes from tying the adapter to the concrete class and to ArrayList, not from anything it actually needs. I will define a small interface, CardViewAdapterListItem, covering just what the adapter uses. CardViewAdapter will implement it. Since an interface cannot expose a field, CardViewAdapter gets a getDataViews() getter, and the bind loop calls that instead of reading dataViews directly. The field stays public for now so existing callers keep compiling. One option the code invites is a generic adapter parameterised on the item type. I am not doing that: the differ callback and the bind code only need the shared interface, and a type parameter would spread to every place the adapter is created.

For the parameter I want List<? extends CardViewAdapterListItem>, so callers can pass a list of CardViewAdapter or of any other implementation. A wildcard list cannot go directly into a differ typed to List<CardViewAdapterListItem>. Collections.unmodifiableList accepts a List<? extends T> and returns a List<T>, which fixes the typing. It also makes the differ's current list read-only through the adapter, which suits the comment that the current list is the single source of data. The catch is that the caller's list is still the backing list. If the caller mutates it after submitting, the adapter still sees the change, so callers should keep submitting fresh lists as the comment already asks.

Two edge cases need care. Null should still clear the adapter, so I pass null through instead of wrapping it, because unmodifiableList would throw on null. The other is the note that submitting the same instance again is treated as no change. Wrapping creates a new wrapper object on each call, so the differ's identity shortcut no longer fires. A repeated list will be diffed again, but with IDs and contents unchanged it should produce no updates. That comment probably deserves a look. Call sites that pass ArrayLists keep working under the wider signature. I still need to check the other callers and any code that reads item fields directly.

Tests should check that a list of a non-CardViewAdapter implementation binds its header and data views. Submitting null should empty the adapter. Resubmitting equal content should cause no item change notifications. The list returned by getCurrentList() should reject mutation, and items with the same instance ID but changed contents should be reported as changed rather than as a remove and an insert.